When the time picker shows Gregorian dates and the user scrolls the year wheel, the month day counts are recomputed as if the calendar were lunar. The day wheel can then offer the wrong number of days, for example for February in a leap year. After a year change, day counts should match the calendar the picker is showing.

In YearWheelListener.onScrollingFinished I take the YearItem under the wheel. For each MonthItem I set the leap flag from year.getLeapMonth() and the day count from owner.getDaysInMonth(year, item.getIndex(), false). Then owner.updateDays() and owner.notifyListener() run. Nothing here checks owner.lunar, so a Gregorian view gets lunar month lengths. That looks like the cause of the wrong day counts.

The smallest fix is to keep the current loop and, when !owner.lunar, overwrite the day count with GregorianUtils.getGregorianMonthDays(year.getIndex(), item.getIndex()). An if/else would avoid the wasted lunar computation, but the override keeps the lunar path untouched and is easy to read. I still need to check a few things. getGregorianMonthDays should take the same year and month index conventions that YearItem and MonthItem use (0- or 1-based month, real year or offset). The leap flag is still set from lunar data in Gregorian mode, and I should check whether the month labels show it. A test should switch the year between a leap and a non-leap Gregorian year and check that February's day count follows. It should also confirm lunar mode gives the same counts as before.